The order countdown view can't be driven from code. Screens need to pass in a remaining time in milliseconds and have it shown as two-digit fields. It should support two forms: a labelled form with days, hours and minutes using the 天/小时/分 units, and a clock form that hides the days and shows hours:minutes. A negative time should read as zero.

The view already holds day, hour and minute digit TextViews, unit labels, and arrays of unit texts and separators. It has no public way to fill them from a duration, so each caller would have to split the time and write the digits itself. I am adding one entry point that takes the milliseconds and a display style. An enum keeps callers to the two supported forms, where a boolean or an int would not. I clamp negative input to zero. I work in whole minutes because seconds are never shown.

The computed values of the two styles differ only in hours. The labelled form takes hours modulo 24 so days carry the rest. The clock form hides the day views and shows total hours, so 30 hours stays 30 and is not lost. Each field shows exactly two digits, tens modulo 10 and ones, so a value of 100 or more shows only its last two digits. I reset every label on each call so switching styles doesn't leave stale text. Tests should cover 0, a negative value, exactly 24 hours in both styles, 59 minutes, and the hiding and showing of the day views. I still need to check that unitTexts and separators hold the expected entries.